The bubble rendering code in ChatBubblesRenderer makes extra final copies of local values (the texture coordinates, the background alpha and the icon alpha) just so lambdas can use them. This clutters the draw code and makes it harder to read and maintain. It should be tidied so the lambdas use those values directly, with rendering behaving exactly the same as today.

Right now, before queuing the background nine-slice, the code copies u0, v0, u1, v1 and bgAlpha into fu0, fv0, fu1, fv1 and fbg, and the lambda passed to draw.geometry uses those copies. The icon quad does the same with textAlpha, copied into iconA. Java lambdas can capture any local that is effectively final, so these copies only matter if the originals are reassigned somewhere. bgAlpha is assigned once inside the bgTex check and is not changed before the lambda. I probably only need to confirm that u0, v0, u1, v1 and textAlpha are not reassigned between their declarations and the draw.geometry calls. If any of them is reassigned, the compiler rejects the capture, so a clean build is the real check. The other captures in these lambdas, such as iconX0, iconY0, the icon colour channels and light, already work without copies, which fits the pattern.

I would rather drop the copies than add final to every original. It is the smaller edit, and it makes these two lambdas match the rest of the method. The values the lambdas receive are identical, so geometry, colours and alpha do not change, and nothing else in the file needs to change. No new test is needed. Existing rendering checks for the bubble background and icon alpha should still pass unchanged, and it is enough that the code compiles.